On the My Film screen, reloading the film list can show each film more than once, because earlier entries are never cleared. When a refresh returns no films, the old groups stay on screen. The list should always match the latest response, with no duplicates or leftovers.

In the two response handlers, the code parses a JSON array and then appends each film to mListItem. It never empties the list first, so every reload adds a full copy of the films to what is already there. If parsing throws a JSONException, it only prints the stack trace and goes on to the loop with jArray unset. In the grouping method, mListData is cleared only inside the branch for a non-empty mListItem. That is why an empty result leaves the old groups in place.

I'll return early when parsing fails. That keeps the current items and avoids touching an unparsed array. Then I'll clear mListItem just before the loop, in both handlers. I'll also clear mListData unconditionally and update the comment to say the data is left empty. A test should load twice and check the count stays the same. It should also check that an empty second response empties mListData.